Several parts of the annotation layer in the diagram editor are broken. Clicking on the canvas with the Label or Note palette tool does not reliably create an annotation that can be undone and that survives a save and reopen. Dragging an annotation neither moves it nor resizes it. In the Properties view, the Background Color and Foreground Color fields have each other's names. The numeric fields accept any text, and non-numeric input fails instead of being refused with a clear message. Users should be able to create, move, resize and edit annotations normally, with undo working throughout.

These behaviours live in several places. AnnotationPaletteExtender builds six tools. The shapes use ShapeCreationToolEntry and the line uses LineCreationToolEntry, but Label and Note are plain CombinedTemplateCreationEntry objects, so they do not go through the creation path the shapes use. ShapeSelectionEditPolicy extends ResizableEditPolicy and only overrides the feedback figure. It supplies no move or resize command, so a drag draws an outline and then does nothing to the model. In Annotation, BACKGROUND_COLOR_PROP carries the display name "Foreground Color" and FOREGROUND_COLOR_PROP carries "Background Color". The text descriptors have no validator, while setPropertyValue does Integer.parseInt on whatever string arrives.

For the palette, the fix that fits the existing code is to give Label and Note the same ShapeCreationToolEntry the shapes already use. Special-casing them would be the wrong direction. Once labels are created like shapes, ShapeFeedbackFigure also has to know them. Today it fills and outlines only the listed shape classes and draws nothing for anything else, so I add LabelAnnotation to the rectangle branch in both fillShape and the outline code. I still need to check that notes end up drawn as a rectangle as well, as the comment will claim.

For dragging, I keep the logic in the selection policy that already owns the feedback rather than spreading it to the container's layout policy. A move is just a resize with zero size delta, so getMoveCommand can delegate to getResizeCommand. That method takes a copy of the host figure's bounds, translates them to absolute coordinates, applies request.getTransformedRectangle, translates back to relative, and hands the result to SetAnnotationConstraintCommand via setLocation. Going through absolute coordinates and back should keep zoom and scrolling from skewing the result. Because it is a real command on the stack, undo comes for free.

For properties, I swap the two colour names back. Then, after all descriptors are registered, I loop over them and give every TextPropertyDescriptor the integer validator AnnotationNumberCellEditorValidator. The comment on setPropertyValue should say that the validator is why only decimal ints reach Integer.parseInt. The edge case is that every text field there must really be an integer. X, Y, Width, Height and Line Width are, as far as I can tell, but I should check nothing textual gets added later without thinking about this loop.

The tests go into AnnotationJobsTest. I need a drag helper in UITestSupport. It sends mouseMove and mouseDown at the start point, then mouseDrag with BUTTON1 in the state mask at the end point, then mouseUp. I also add a show helper that adds an annotation to the system and refreshes the system edit part, and an undo helper that runs the UNDO action from the diagram's action registry.

The first test clicks at (300, 200) with Label and then Note. It checks that the annotations list holds a LabelAnnotation followed by a NoteAnnotation, and that the note gets a NoteEditPart. After one undo only one annotation should remain, and after save, close and reopen it should still be a LabelAnnotation. The second test places a rectangle at (100, 100). Dragging from (125, 125) to (225, 165) should land it at (200, 140). Dragging the bottom-right handle from (249, 189) to (269, 199) should give a size of 70 by 60. Two undos should restore the rectangle (100, 100, 50, 50). The third test opens the Properties view and selects a rectangle. It checks that each colour row shows its own colour. It then types "abc" into X and expects the error text "Not a valid number", with x still 0.